The two-argument composable lambda interface and the layout-node factory type carry vague names, ContentLambda2 and ByteTagHolder, that say nothing about their roles. They should be renamed so the Compose dialog and restart-lambda code reads clearly and can be maintained.

MemoryActionDialogContent is the content lambda for the pending owner memory action dialog. Today it implements ContentLambda2, a two-argument invoke interface. Its invoke method reads CompositionLocals2.layoutNodeFactory into a local typed as ByteTagHolder. Neither name describes what the type is. The interface is a plain function of two objects. The layoutNodeFactory value is a factory for layout nodes. The new restart lambdas for the ComposeNavCalls composables (StatItem, SectionTitle, ProfileHubLink and the others) all implement the two-argument function interface under the name BinaryFunction. This file has to use the same name, or it will not compile once the old name is gone.

I am keeping this a pure rename. The byte variant switch, the fields and the invoke logic stay as they are. Only the implemented interface and the declared type of the factory local change. I'll leave the local's name, byteTagHolder, alone so the change stays small. Every other user of ContentLambda2 and ByteTagHolder, probably including the declaration of CompositionLocals2.layoutNodeFactory itself, needs the same update. A clean compile is the real check. Beyond that, an existing test that renders this dialog should still pass without any change.